A few local variable names in the half sangam bid screen make the code harder to read than it should be. In the method that rebuilds the bid list, the adapter is called "another" adapter although there is only one, and a StringBuilder is named as though it were a StringBuffer. In the input setup, the second input's adapter has a numbered, underscored name. The wanted outcome is names that say what each value holds. Behaviour must not change at all.

In refreshBids the code builds a BidListAdapter over bidNumbers, bidAmounts and bidTypes, sets a vertical linear layout, and gets bidCount back from BidListHelper.setAdapterAndCount. It then shows or hides bottomBar depending on whether the count is positive, fills a StringBuilder through BidListHelper.showCount for bidNumberView, and recomputes the total. The local names are poor. "anotherBidListAdapter" suggests a second adapter that does not exist, and "stringBuffer" names a type the variable does not have instead of what it holds, which is the bid count text. Further down, "adapter_1" is the ArrayAdapter for secondInput, built over the same list as firstInput's adapter.

I'm renaming them to bidListAdapter, bidCountText and secondAdapter. All three are method-local, so each rename reaches only its own declaration and the uses right after it. No field, signature or caller is affected. The ResultAdapter countdown variable gets a similar cleanup to millisLeft, but that is separate and does not interact with this file. I'm not turning the StringBuilder into a String or inlining the adapters. showCount probably appends into the builder it receives, so the object has to stay. Inlining would also make these lines harder to read.

I need to make sure the new names don't shadow anything. secondAdapter sits next to an existing local named adapter, and bidListAdapter must not clash with a field of that name, which I still need to check. No new test is needed. Existing behaviour covers it: bottomBar hides once the count reaches zero, the total is still summed from the remaining amounts, and both inputs still get their adapters. A clean compile is the main check.